Three jobs have no tests in the home-and-message suite. J16: a worker's message list that opened empty should show a message that arrived later, once the list is pulled down, and the empty notice should go away. J18: when the next page of news fails to load, the rows already shown must stay and a connection-error toast must appear. The next scroll should then load that page. J20: the feedback screen's list, pulled down, should show a message sent since from elsewhere. Without these tests, refresh and paging regressions on these screens would go unnoticed.

The suite already drives screens through Host, with login, next, run and until, and it reaches the server through small query helpers such as common. It has no way to pull a SwipeRefreshLayout down, no way to make the network fail partway through a test, and no helper for the lift interface. Each of the three jobs needs at least one of these. J16 needs a pull and a way to create an urgent work item on the server. J18 needs a network that fails. J20 needs a pull.

For the pull, I want real touch events rather than just calling setRefreshing, so that the layout's own gesture handling is exercised. I send a DOWN near the top, a run of MOVEs well past the trigger distance, then an UP, and assert that the layout is now refreshing. On a device, the listener is called when the spinner's animation ends. The host draws no frames, so that animation never finishes. I therefore read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself, then run the looper briefly. This is fragile against a support-library rename, but it is the smallest step that stands in for the missing frame. The helper's comment should say so plainly.

For the failing network, the app's OkHttp client is the static mOkHttpClient in OkHttpClientManager, and the launch and worker suites reach it the same way. I read it by reflection and add an interceptor that throws ConnectException("Connection refused"). The interceptor must be removed in a finally block. The client is shared and static, so a leftover interceptor would break every later test in the run.

In J18, a customer opens the more-news screen, and the test waits for the adapter to reach 11 items. It then makes the network unreachable and scrolls toward the end, waits for the toast "无法连接服务器，请稍后重试", and restores the network. It asserts that the RecyclerView is still visible and the news notice is still gone, so the rows were kept. The edge case is the retry. A failed load must not leave the list thinking it is still loading or has no more data. To catch that, I scroll back to position 0, then scroll to the end again, and expect the count to reach 12.

In J16, worker3 opens the message list from the Me tab. The test waits for refreshing to stop and asserts that the empty notice is visible. It then adds an urgent work item through a new lift query helper, which mirrors common but targets the lift interface.jsp. After a pull, it waits for a row containing "门锁故障" and checks that the notice is now gone. This catches a list that refreshes its data but leaves the empty state on screen.

J20 logs in as worker and opens the feedback form. It waits for the seeded "维保记录能否导出" row, posts "希望增加维保日历" through common's addBoardMessage as wrk1, pulls suggestion_Swipe, and waits for the new row. New imports are needed for Interceptor, OkHttpClient, Field, ConnectException and OkHttpClientManager. The tests should pin down behaviour the user sees: row texts, the notice's visibility, the toast text and the adapter counts.